The routePlanning class and many other files import Bounds, Envelope, MapPos, Line and the style classes from com.renvinor packages. The mapping SDK the app builds against ships them under com.nutiteq. Those imports need to point at the packages that actually exist so the project compiles again.

Right now this routePlanning file imports Bounds, Envelope, MapPos, Line, LineStyle, PointStyle and TextStyle from com.renvinor.*. The same pattern repeats across routePlanning, mapUtil, util, maps and other packages. The library on the build path exposes these types under com.nutiteq, with the same sub-packages: components, geometry, style, ui, utils and projections. So only the package root has to change, and the class names and code that uses them can stay as they are. Probably the cleanest fix is a straight import rename in every affected file. Adding shims or aliases would just hide the mismatch.

The change has to cover every file that still references com.renvinor, not only the ones I've opened. Any straggler will fail to compile, so I should search the whole tree, including non-Java files such as build configs or keep rules, which still need a look. Behavior should not change. The real check is a clean build, plus the existing route-planning and map tests passing unchanged.